The search screen's view model is hard to read and maintain. Its relays, Rx return types, logger and scheduler provider are declared with short names like b_2, k0, y, f_2 and a_2, which say nothing about what they are. It also types its users with User from the t3 data model package, while the search result it consumes lives in the shared model package. I want this class written against the real reactive, logging and scheduler types, and against the shared user model, as the neighbouring block view models are, without changing what the screen shows.

Today SearchViewModel sets up four relays: query, tags, users and show page. It also creates a local error relay. Each query is flat-mapped through searchSingle, which wraps BaseSearchApi.query in a Function0 and hands it to singleUseCase. Results go to publishResults, and failures go to f_2::d. publishResults pushes the tags, then keeps only users whose getDeleted() equals UserRole.Normal, then counts tags and active users. None of this logic is the problem. The problem is that the types it uses have names nobody can read. From how they are used, b_2 behaves like a subject (create(), onNext, returned as an Observable), k0 like a Single, y like a MaybeSource, and a_2 like the scheduler provider.

The block view models (FollowAlertViewModel, UserPostsViewModel, PostListViewModel) are moving to the same set of types: PublishSubject, Single, MaybeSource, SchedulerProvider, and Logger for error logging. Doing this class the same way keeps the code base consistent. Keeping the short names, or wrapping them in local helper classes, would only hide the confusion, and Java has no type aliases to make them readable. So I will declare everything against the library types directly.

The user type needs more care. The search result comes from kr.fenmenix.app.model, but the view model filters and exposes User from kr.fenmenix.app.t3.data.model. I am switching to User2 from the model package so the element type matches whatever SearchResult.getUsers() returns. I still need to confirm that getUsers() really returns List<User2>, and that User2 exposes getDeleted() returning a UserRole. If it does not, the filter comparison against UserRole.Normal would no longer compile. The public resultUsers() output has to become Observable<List<User2>>. That means every screen subscribing to it, probably the search fragment and its adapter, must be updated to accept User2.

Other signatures have to line up. The SchedulersViewModel constructor must take SchedulerProvider. BaseSearchApi.query must return Single<SearchResult>, and singleUseCase must accept a Function0<Single<...>> plus the error relay and return something usable as a MaybeSource. The error relay is passed into searchSingle as a raw PublishSubject. That compiles, but I should check that singleUseCase's parameter type accepts it without a new unchecked-call problem. Logger::d has to match the onError consumer shape that f_2::d had.

This change is purely about types. The pipeline operators, the filter condition and the counting stay exactly as they are, so nothing the screen emits should differ. Keeping it that narrow makes review easy: any behavioural difference would point to a mismatch in one of the renamed types rather than to an intended change.

A test should pin down the observable behaviour across the rename. It should stub BaseSearchApi.query to return a Single of a SearchResult with a few tags and a mix of Normal and non-Normal User2 entries. After pushing one query, it should assert that resultUsers emits only the Normal users and that the tags relay emits the given tags. A second case should make query fail and confirm that the error reaches the error path rather than breaking the query subscription. Beyond that, the main check is that the project compiles with every subscriber of resultUsers updated.